The order details screen is out of step with its view model. It reads and observes fields that the order details view model no longer exposes: location data, timers, image URLs, queue counters and a generic navigation stream. So the screen cannot track the driver, react to reorder, invoice or car-arrival results, or show the right error states. The embedded Google maps are also not reliably revealed. The screen should observe the view model's actual state, draw the driver marker from the tracked delivery, show the map fragments, and hand invoice downloads to the PDF download helper.

Right now the activity talks to a view model shape that no longer exists. It builds the driver marker from `viewModel.locationData`, once in the GMS bounds code and once in the Huawei map setup. The long `LiveDataObserverHelper.observe` block registers `timerLiveData`, `imageUrl`, `pdfData`, `phoneLiveData`, `nextClientNumber`, `queuePeopleLiveData`, `navigationLiveData` and others. `onCarArrived`-style handling writes to `notifyCarDeliveryLiveData`. None of these are on `OrderDetailsViewModel`. That class extends `CheckoutViewModel` and exposes `currentOrder`, `trackDeliveryResponse`, `error`, `connectionError`, `actionInProgress`, `carDeliveryNotified`, `invoiceRequested`, `reordered`, `authError`, `genericError`, `paymentPending`, `allItemsUnavailable`, `onlyCouponsInOrder` and `itemsUnavailableMessage`. It also uses `loading`, and its comment says the evaluation flags come from the base class.

The fix is to rebind the activity to those names instead of adding shims on the view model that forward the old names. Shims would keep two vocabularies alive and hide which stream actually drives each UI reaction. The driver position now comes from `trackDeliveryResponse.value`, which `trackDelivery()` fills while polling. The null check guarding the driver marker stays in both map implementations, so an order without tracking data still fits bounds around just the store and delivery points. The car-arrival branch keeps its guard, `deliverToMyCarContainer.isShown && notified`, and writes into `carDeliveryNotified`.

For the observer block, each index passed to `LiveDataObserverHelper.observe` selects a reaction inside the dispatcher. I keep the existing indices apart from kind 2 and slot the real streams into them. Kind 9 becomes delivery tracking and 10 becomes loading. Kinds 11 through 17 become error, evaluationType, evaluationSent, orderMissing, invoiceRequested, authError and reordered, and kinds 1 and 3 through 8 take the remaining flags. `evaluationType`, `evaluationSent` and `orderMissing` are probably declared on `CheckoutViewModel`, so I should confirm that before relying on them. `connectionError` is registered with kind 11, the same kind as `error`, and kind 2 is no longer registered. I need to check the helper's switch to see what each of those kinds actually does with its stream.

The map code has other unclear references. The fragment transactions call `ft.r(gmsFragment)` and `ft.c()`, which are unclear names. The intent at all three sites, the main map, the second map block and the `orderReadyMap`, is plainly to reveal the map fragment and commit. So they become `show` and `commit` on the `FragmentTransaction`, right before the container is made visible. The store-only branch installs `StoreMapLoadedCallback` from the `camera` package. That role is now filled by `app.callbacks2.CallbackDispatcher`, already imported here and also used by the view model. So both the GMS and Huawei branches pass `(map, storeLatLng)` to it, and the `camera` import goes away. Whether `CallbackDispatcher` has constructors for both map types needs a check. The invoice branch calls `datepicker.c_2`, an unclear name. It becomes the `PdfDownloader` entry with the same activity, URL and order number arguments, keeping the existing null checks on both values.

Other screens are being moved onto their renamed view models in the same pass, such as the menu fragment and product details. Nothing here should depend on the old names afterwards. I should search the project for remaining uses of `StoreMapLoadedCallback`, `locationData` and `notifyCarDeliveryLiveData` on this view model.

A test should pin down three things. First, a non-null `trackDeliveryResponse` adds a driver marker and widens the bounds on both map paths, while a null one does not. Second, setting `carDeliveryNotified` happens only when the car container is shown and the flag is true. Third, each observed stream reaches the expected dispatcher kind, so a wrong index shows up as a failing assertion rather than a silent UI gap.